When a run ends, the game-over screen is a dead end. It should show the final score as points, let the player open the achievements list on top of it and close it again, and offer a clean way back to the main menu. Back on the menu, the scrolling ticker should already show the new best score, so players see their progress right away.

Today a run test checks that a finished run saves the best score under "__best_score" in the "titan_default_save_area" preferences. Nothing checks what the player can do on the game-over screen. The pause menu is being reworked at the same time: its old MAIN_MENU button gives way to RESTART, which builds a new session through a scene whose user data starts with "LoadingScene", and to QUIT, which first asks for confirmation. So the game-over screen probably becomes the main route back to the menu. I want it to show "<total> pts" from InternalScore, to open the achievements list as a child scene of itself rather than replacing it, so that closing the list returns to the game-over screen, and to have a menu button that ends the session.

Going back to the menu has to tear down the game. environmentManager should be null afterwards, so nothing from the old run keeps ticking, and the main menu's ticker has to read the best score fresh instead of keeping a value cached from when the menu was first built. The test drives a real run until GameOverMenu appears. It taps the achievements button and checks that AchievementsMenu is the child scene, then taps close and checks that no child scene is left. Last, it taps the menu button, lets two frames pass for the scene switch, and checks for a MainMenu scene, a null environmentManager and the text "Best score: " plus InternalScore's best.